Several comments in the Digimon renderer point to other parts of the file by line number, such as "the job label at 65", "opaque white at 104", "the second pass at 125", "opened at 114" and "the base scale at 188". These numbers no longer match the code and will drift further with every edit above them, so a reader following them ends up on the wrong lines. The comments should describe where the referenced code is in terms that stay true as the file changes, with no change to rendering behaviour.

The renderer has explanatory comments in the name-label check, in getRenderColor, in the display-name drawing routine and in the scale calculation. Each of them cites a bare line number to point at related code: the job label that sits outside the visibility check, the opaque white fallback color, the second font pass drawn when flag is set, the matrix stack push that func_227865_b_ balances, and the base-scale fallback for unknown size strings. The comments sit at lines 45 through 200 or so, and the numbers they cite are already inconsistent with where things are. For example, the job label is said to be "at 65", but the comment itself is in the hunk that starts at 45. The comment that sits right above the first pass says the second pass is "at 125", while the code there is past line 155. So the numbers are stale and will keep going stale.

I want to replace each number with a position relative to the comment. The job label comes later in the method, so "below" fits. The second pass is the if (flag) block right after the first func_228079_a_ call, so "below" also fits. The push that the pop closes comes earlier, so "above". The white fallback is the method's final return, so "at the end". The unknown-size fallback is the last branch of the scale chain, so "in the last branch". One alternative is to correct the numbers, but that only moves the problem: the next edit above them breaks them again. Another is to name the referenced code by a label, but most of these targets are anonymous statements, and relative words are shorter and say enough.

Edge cases are about wording accuracy, not behaviour. I should confirm that the job label really comes after the visibility if block. I also need to confirm that the matrix push comes before the pop in the same method and that no other push happens in between, and that the white color is the method's final return and not an earlier early exit. I have to keep the rest of each comment intact, such as the background value j and -1 color details and the Large /0.9 and Huge /0.8 scale factors, because those still describe the code correctly.

Only comments change, so the compiled output and rendering behaviour stay the same. No test is needed beyond a build to make sure no comment delimiter got broken. I should grep the rest of the file for any remaining "at <number>" references in comments so none are missed.